In the noble level-up reward list, a reward with no gift icon still shows the gift badge, because a missing item or icon keeps the badge visible. A missing icon should count the same as a blank one, with the badge hidden, so no empty badge appears.

In `NobleLevelUpRewardAdapter.convert`, the badge visibility comes from `item?.giftIcon?.let { it.isBlank() } == true`. `setGone` only hides `R.id.gift_badge` when that expression is true. When `item` or `giftIcon` is null, the safe-call chain yields null, and null compared with true is false. So the badge stays visible for exactly the case where there is nothing to badge. Only an empty or whitespace string hides it today.

I'll use `isNullOrBlank()` on `item?.giftIcon`. It treats null the same as blank and reads more plainly than the let-plus-compare form. The comment above it needs updating to say null now hides the badge. The chained `setText` for `reward_name` stays as it is. A test should pin down four cases: a null item and a null `giftIcon` both hide the badge, a blank string still hides it, and a non-blank icon keeps it visible.